The classroom top bar fragment no longer matches the activity and view-model classes it depends on. The activity now exposes its view models as properties instead of getter methods. The class info's time window is now called snapshot, not timeRange. Intellisense entries carry their state in deviceError rather than level. Because of this the fragment fails to compile. The top bar's course-time progress, signal-source icon, time text, countdown progress, RTC delay and quality readouts, and device warning icon need to keep working exactly as before against the updated API.

Today initData reaches each view model through calls such as getCourseInfoViewModel(), getRtcStateViewModel() and getDeviceStateViewModel(). It reads classInfo.timeRange when deciding how the progress bar looks. It also checks it[0].level against DeviceError.NORMAL for the intellisense warning. The activity now exposes these as plain properties. The time window is snapshot and the entry field is deviceError, so every one of those references breaks. Related fragments, such as the right menu fragment and another top bar variant, are moving the same way, using memberViewModel.studentList, courseInfoViewModel.classInfo and classInfo.snapshot.start/end. That tells me this is a project-wide rename and not a behaviour change.

I keep the fix mechanical. I could add getter shims back on the activity, but that would leave two ways to reach the same view model and work against the direction the other files are taking. I switch each access to courseInfoViewModel, rtcStateViewModel and deviceStateViewModel, replace timeRange with snapshot, and replace level with deviceError. The comment above the timeAt observer names the field it re-checks, so I update it to say snapshot. The longer comment still says "timeRange start and end are epoch seconds". Ideally it says snapshot too, but the meaning still holds: start and end are compared against System.currentTimeMillis() / 1000.

The null handling has to stay the same. deviceStateViewModel is still reached with ?. and intelliSenseData with ?., so when either is null no observer attaches and the warning keeps its layout default. The warning rule stays the same too: it is hidden on an empty list or when the first entry equals DeviceError.NORMAL, and only the first entry is inspected. I should confirm that deviceError has the same type that level had, so the equality check against DeviceError.NORMAL keeps its meaning. I also need to confirm that deviceStateViewModel is declared nullable on the activity. If it is not nullable, the ?. would only produce a warning. The signal-source mapping, the rtcQuality mapping and the "${it}ms" bitrate text do not change.

Other callers of the old getters still need a look. The teacher-side AV manager has already moved to activity.videoViewModel, but any remaining place that still calls getCourseInfoViewModel() or reads timeRange or level will fail the same way. A project-wide search for those names is worth doing before I finish.

For tests, the main check is that the module compiles. Beyond that, I want to pin the time bar behaviour around snapshot. It should be hidden when start is after now, visible with the running drawable when now is between start and end inclusive, and at full progress with the timeout drawable after end. I also want to check the warning: visible for a first entry that is not NORMAL, hidden for NORMAL, and hidden for an empty list.